The shipping-info page of the order flow has fallen out of step with the shared pieces it uses: the option dialog listener, the ship-via label formatter, the session user lookup and the floating next button. As a result it no longer builds. Approving a bid from this page also goes down the order-submission route, when it should save the header the user just edited. I want the page working with the current dialog, adapter, session and order APIs, with bid approval saving the edited release header. Behaviour for discard prompts, required PO/release fields and update mode should stay as it is.

The fragment implements OptionDialog.OptionSelectedListener and compares the chosen value against OptionDialog.OptionChoice.DISCARD_CHANGES. Its ShipViaLabelProvider implements LabelSpinnerAdapter.TextFormatter through a labelFor method. It reads the user through SessionManager.getCurrentUser() in two places: the required-field setup and populating the page. In update mode it calls nextButton.b(), a method whose name is unclear and which says nothing about what it does. When approvingBid is true, it builds its task with OrderManager.submitOrder on the order release and starts it under TASK_APPROVE.

The shared types now have different names. The listener interface is OptionDialog.OnOptionSelectedListener and the choice type is OptionDialog.Option. The formatter's method is format. The session accessor is getUser. The button's hide call is plainly hide(). Other pages are moving the same way; the order edit page, for example, now uses getOrderRelease and setOrderRelease on its controller. I will rename each use to match and leave the logic around them alone. That keeps the discard path exactly as it is: only DISCARD_CHANGES discards the state, clears confirmDiscard and navigates back, and any other choice leaves the user on the page. I could add adapters or keep the old names alive through aliases, but that would keep two vocabularies for the same calls, so I am not going that way.

The one change in behaviour is bid approval. Submitting the whole order is probably wrong here, because this page edits the release header, and approving a bid should save that header. So the TASK_APPROVE branch will call OrderManager.updateOrderHeader with the same order release. I still need to check that the result handler for TASK_APPROVE accepts whatever value the header update returns, and that loading is still stopped on both success and failure.

Tests should check that choosing DISCARD_CHANGES discards and navigates back once without prompting again, and that any other option leaves the page open. They should check that the ship-via spinner label comes through format, including the fallback when the description is empty. In update mode the next button should be hidden. The PO/release requirement should come from the session user's getPoRelRequired. Approving a bid should start the header-update task under TASK_APPROVE.